The image banner UI model still uses the old analytics import path for LogTarget and exposes its screen-reader text through a Java-style getContentDescription() function. The rest of the codebase is moving to the app.analytics package and a contentDescription property. This model should match, so it compiles and implements the accessibility contract the same way as other models.

DDPImageBannerUIModel imports LogTarget from the old analytics package. Today it overrides getContentDescription(), which joins banner.titleFirst.text with titleSecond and subtitle, using an empty string when either is null and no separator. The screen-reader contract is now a property: ScreenReadable declares a non-null val contentDescription. A function override no longer matches anything, so this file breaks. The same is true of the LogTarget import, because the other models now alias app.analytics.LogObject as LogTarget.

I'll follow the pattern in the sibling carousel models. I'll import LogObject under the LogTarget alias so the existing references in this file keep compiling without renaming call sites. I'll also turn the override into a val with a getter, so the text is still computed on every read rather than captured once. The concatenation logic and the nulls-to-empty handling should stay the same. A test should check the joined text with and without titleSecond and subtitle.